A safety factor set carries five partial coefficients: volumic weight, cohesion, tan φ, permanent load and variable load. Only Γmin is needed. The extra values clutter the model and the XML export, and users may think they affect results. The interface, the default sets and the saved output should expose only the name, the type and Γmin.

Today ReadOnlySafetyFactorSet declares getGammaMin plus five partial-coefficient getters. StandardSafetyFactorSet stores all of them and takes them in an eight-argument constructor. createDefaultSafetyFactorSets passes values such as 1.25 and 1.3 for the Eurocode and NF P 94-281 durable sets, and the XML export writes each one as an attribute. I want the interface to keep only getGammaMin. The cleanest route is to remove the five declarations outright rather than deprecate them, so the compiler points to every caller and to every implementer that marks these getters with @Override.

The constructor then shrinks to name, type and gammaMin. The fields, the overrides and the export attributes go with it. The default sets keep their Γmin values: 1.5 for Classique and 1.0 for the other three. Other implementers, any XML reader, and callers of the removed getters probably exist and need a look. A test should check the Γmin and type of each default set, and that the export writes only name, safetyFactorSetType and gammaMin.